The consultation drawer and related av-chat screens use parameter and lambda names that hide their meaning. Examples are a click handler index called `i`, an unused adapter argument called `adapter1`, an IM sender called `pid`, and a timer value called `second` that actually holds milliseconds. Anyone reading or changing this code has to trace callers to learn what each value is. The names should say what they hold. Behaviour must not change at all.

In the bottom drawer adapter, `clickGroup(model, i)` sends a tap to one of four places. A DICOM model opens `forward2Dicom` with the order id, whatever index was tapped. After that, a PDF item goes to the PDF reader, and a meter item goes to `meterBrowser` with the whole image list and that item's `nameContainDicom`. Anything else opens the image browser at that index. The index is the position the images adapter's click listener passes in, so I'm renaming `i` to `position` everywhere it appears in the method and in its Javadoc. I'm also renaming the unused lambda argument `adapter1` to `clickedAdapter`, so it no longer reads like a second adapter.

I'm keeping this to renaming only. The meter branch passes the full list while keying on the tapped item, and the check order puts DICOM before PDF and PDF before meter. Both are odd, but the comments already document them, and changing either is a separate decision. The same renaming runs through sibling code. `HHAvConsulationInfoView.clickGroup` gets the same `position` rename, and its loop variable `con` becomes `group`. In the NORMAl case, `position` is reassigned in place after counting the earlier non-NORMAl groups, and I'll keep that reassignment as it is.

Other renames belong to the same effort. These are the `pid`→`senderId` rename through `NewMessage` and `TrtcChatAct`, `second`→`elapsedMillis` in `onTimer`, and `onOpen(orderId, patientId)`. The `onOpen` rename fixes names that wrongly suggested a user id and app key. Implementations of `OnTimNewMessage` elsewhere should probably be checked for consistency. No test is needed beyond confirming that the code compiles and that tapping PDF, meter, DICOM and plain images still opens the same screens.